When a pig in the runner loses the ground and falls, its running sound keeps playing. A pig that has been reset also stays in its fallen or attacked state, so when the runner reuses it, it no longer runs the way a new pig does. The run sound should stop once the pig falls. A reset pig should run again like a fresh one, and a test should cover both.

Right now, when `Pig` finds no ground under it, it sets `fallDown` to true and makes itself non-collidable. It never touches the run sound, index 9 in `SoundManager`, so the loop carries on after the pig has dropped out of play. `reset()` only resets `pigRunAnim` and restores collidability. It leaves `fallDown`, `pigAttacked` and `bloodAnim` as they were, so a reused pig probably keeps taking the fall or blood path in `update` instead of running. I'll stop sound 9 inside the `!fallDown` branch, where the pig changes to falling, so the stop happens once and not on every frame. I'll make `reset()` clear `fallDown`, `pigAttacked` and `bloodAnim` so a reused pig matches a new one; the runner seems to reuse shapes rather than build new ones. I still need to check that sound 9 is a MediaPlayer sound, because `stopSound` only stops those and `isPlaying` works differently for pool sounds.

The test in HazardsTest starts sound 9 looping and checks that it is playing. It then places a new `Pig` in an `AddedShape` far ahead of the camera (20000 past `getCurrentCamX()`), which should be beyond any ground, at `HERO_Y_POS` minus the pig's height. One `update` should make the pig fall, and `isPlaying(9)` should then be false. After `reset()`, one more `update` has to reduce the shape's x, which shows the pig is running again and not stuck.